ExtFlashCallback still depends on the ExternalFlashIoCtrlAck ack type and on Log2 from the app.bt.util package. The related connection code now sends a ResetAck for the flash query and logs through app.bluetooth.util. The callback needs to match that so it compiles and casts the reply it actually gets.

Today ExtFlashCallback.onReply casts the incoming CommandBase to ExternalFlashIoCtrlAck. It returns without doing anything when command.status is nonzero or ack.response is null. Otherwise it goes on to resume startSync. WatchOpImpl is switching the flash query it sends, with a 2000 timeout and wrapped in RetryCallback, to a new ResetAck. Once that happens, the reply reaching this callback would fail the old cast at runtime. The old import would also dangle if that class is removed or moved. Log2 is moving to app.bluetooth.util across the handler classes as well.

I only change the two imports and the cast, so the early-return guard and the rest of onReply stay the same. ResetAck needs a response field that is compatible with what the code after the guard reads; I'll check that. A test should feed a ResetAck with status 0 and a non-null response and confirm the sync resumes. It should also confirm that a nonzero status or a null response still returns early.